The push-notification service routes incoming messages through an override named `d` that takes an unclearly named message type. It also builds the notification by writing fields of unclear helper objects instead of using the standard Firebase and AndroidX APIs. As a result, data messages are probably never handed to our code. The notification setup is also hard to read or trust, and the tap intent gives no mutability flag, which newer Android versions require. Data messages should reliably post the same notification as intended: title, text, optional picture, sound, lights, vibration and tap-to-open.

Right now the service overrides a method called `d` that takes a `uH` and reads the payload by casting `remoteMessage.f()` to `JL`. `FirebaseMessagingService` delivers data messages through `onMessageReceived(RemoteMessage)`. If this override doesn't line up with that, nothing we write ever runs. The rest of the body has the same problem. It builds the channel through `Bs.c` and the notification through a `GC` object whose fields (`s.sound`, `s.ledARGB`, `e`, `f`, `g`, `q`, `o`) are written directly. It builds the styles through `DC`, `EC` and a hand-made `IconCompat`. None of these names say what they do, so I can't review them against platform behaviour.

My plan is to move the whole method onto the real public APIs. It will override `onMessageReceived(RemoteMessage)` and read keys from `getData()`. It will create a real `NotificationChannel`, use `NotificationCompat.Builder`, and use the `BigPictureStyle` and `BigTextStyle` classes. The flow stays as it is: the same four keys with empty-string defaults, the `setUrl`/`setIcon` branching, the fixed notification id 1, and the catch-all around the body. I also keep the two leftover `containsKey("title")`/`containsKey("text")` calls and the `title.isEmpty()` line. They have no effect, but touching them isn't part of this work. I could keep the odd helpers and only rename the entry point. That would leave the field-poking builder, and its behaviour would stay unclear, so I won't.

Most of the old writes map one-to-one. The large icon, small icon, auto-cancel, channel id, colour, vibration pattern, title and ticker each have a setter. The ticker still gets the raw text, and the styles and content text still get `Html.fromHtml(text)`. For sound, the old code set the URI, a default stream, and sonification/notification audio attributes by hand. As far as I know, `setSound(uri)` applies those same defaults in `NotificationCompat`, so I'll note that in a comment rather than rebuild the attributes. The lights were set as red, 3000 ms on and 3000 ms off, with the show-lights flag forced on. `setLights(Color.RED, 3000, 3000)` covers all of that, because it sets the flag when both durations are non-zero. For the channel I pass `IMPORTANCE_DEFAULT` explicitly.

The `PendingIntent` currently passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must declare mutability or `getActivity` throws. Because of the catch-all, that throw would silently drop the notification. I'll add `FLAG_IMMUTABLE`, since nothing needs to fill in this intent later.

Edge cases: when the picture download fails, `bitmap` stays null. The old code then left the style's picture null, and `bigPicture(null)` gives the same result, so I drop the manual `IconCompat` wrapping. When the picture loads, the summary text is the parsed HTML, which matches the old flag that marked the summary as set. `getOrDefault` on the data map needs API 24 or newer at runtime, so minSdk still needs a look. The build should already include `androidx.core` and `firebase-messaging`, but I'll check that too.

A test should send a data message with all four keys and check several things. It should produce notification id 1 on the expected channel, with the given title, the raw text as ticker, and the parsed text as content. It should use `BigPictureStyle`, and its content intent should be immutable. A second message without `icon` should use `BigTextStyle`. A message missing `title` should still post a notification, with an empty title. A second message should replace the first, not add another.